The server location poller is supposed to stop by itself once nobody is listening for a few rounds in a row, but it never does: it keeps asking the server for the order's location indefinitely. It should give up after repeated polls with no listener. It also needs to build against the relocated request builder and the property-style App accessors.

In requestLocation, failedAttempts is incremented when listener is null and the poller stops once it exceeds 2. But right after that check the counter is reset to 0 unconditionally, so it can never get past 1 and the stop branch is dead. The fix is to reset only when a listener is present: increment on a null listener, otherwise zero the counter. That way three consecutive listener-less polls trigger stop(). The existing reset after stop stays, so a later restart begins with a clean count. A listener that comes back between polls clears the streak.

Alongside this, RequestBuilder now lives in the callback package and takes its success handler through setSuccessCallback instead of the responseHandler property. The init block switches to App.instance.appComponent. Other callers of the old builder and accessors probably need the same update and still need a look. A test should cover three things: three polls with a null listener call stop, a present listener resets the streak, and polling still works normally when a listener is attached.